The ODF element readers compare `reader.getNodeType()` against bare numbers like 15 and 1. Anyone reading them has to remember which node type each number stands for. The readers should say what they test, element start or end tag, so they are easier to review and keep consistent. Their behaviour must not change.

In `WrapTopBottomElement` the read loop goes on while the node is not an end tag (type 15) named `ELEMENT_START`. Inside it, children are handled only when the node type is 1, an element start. The same pattern appears in `CertIdListElement`, `CertIdElement`, `PlainElement`, `BorderElement`, `AnchorElement`, `SignatureCommitment` and `CommitmentTypeIdentifier`. The last two also have inner `while (getNodeType() != 15)` text-gathering loops. I'll import `com.aspose.slides.ms.System.Xml.XmlReader` and use its `END_ELEMENT` and `ELEMENT` constants. I'm not adding a local constant in each class, because that would just copy the numbers around again.

I still need to confirm that `XmlReader.END_ELEMENT` and `XmlReader.ELEMENT` really hold 15 and 1. If they do, every comparison keeps its current meaning. That includes the `skip` handling and its comment about not calling `read()` again after `reader.skip()`, which I leave untouched. Other readers in the package that still use the numbers should get the same update. Tests should parse a wrap element with nested and skipped siblings and confirm the distances and `effectExtent` read the same as they do now.